The progress/state view (loading, error, empty) that UiProgress lays over a page has no background of its own, so the page shows through it. Callers need a way to give it the page's theme colour, so it matches the refresh header and covers the content beneath.

Today UiProgress inflates its state view, tints the title and description text white in one branch, hides the view and adds it to the container at full size. Nothing sets a background, so whatever sits under it stays visible. A caller can choose the inflater, and with it the theme, through setLayoutInflater, but it cannot choose a backing colour. The new refresh header elsewhere already takes a theme colour, so the state view should be able to take one too.

I will store a colour resource id, with 0 meaning none. The setter can be called before or after the view is attached. If the view exists, I apply the colour right away. Otherwise the attach path applies it when the stored id is non-zero. That ordering edge is what a test should pin down: setting the colour before attaching and after attaching both give the background, and leaving it unset keeps the default. I take a resource id rather than a colour int, unlike the header, because setBackgroundResource is the natural fit here. Callers that want the colour still need updating.